The settings hub test reaches the home screen by driving the full registration flow through the login screen. That makes a test about settings rows depend on login and registration behaving correctly, and it spends time on screens it does not check. The test should start already signed in on the home screen and check only the settings hub.

Right now hubFromHomeOpensEveryRow launches LoginActivity and passes it to AppTestSupport.register with a phone number, then uses the returned activity as home. Every run therefore goes through the registration UI first. A break or slowdown there would fail this test even when the settings hub itself works. SettingFixtures already offers helpers such as started and toast, and probably has a signIn helper that sets up an authenticated session directly. I plan to call signIn with the same number and then launch MainActivity myself.

I keep the same phone number so any state tied to the user stays the same. The homeLoaded assertion stays as a guard: if signIn does not leave the app in a logged-in state, the test fails there and not later on the click of m_main_sz. The imports change to match, with register and LoginActivity going out and signIn and MainActivity coming in. I still need to confirm that signIn is static and that it clears any earlier session.